Equality and null checks throughout the composable code go through a helper class, maybeSignIn, whose method names (write, read) say nothing about what they do. In ImageTitleRow, each of the three guarded updates uses maybeSignIn.write to decide whether a stored value has changed, which makes the condition hard to read and review. The same pattern repeats in many other UI files. I want these checks expressed with the standard Kotlin equality and parameter-null-check calls. The goal is code whose intent is obvious and whose behaviour stays exactly as it is today.

In ImageTitleRow there are three nearly identical blocks, on snapshot, snapshot2 and snapshot3. Each runs RemoteActionCompatParcelizer and IconCompatParcelizer on the snapshot only when _init_lambda5() is true or when maybeSignIn.write(accessensureViewModelStore(), pointerInputModifierN) returns false. The comment above the first block already describes this as "returns false for the stored value". Read with the negation, write is plainly an equality test between the stored value and the new one. Its name gives no hint of that, so a reader has to chase the helper to understand the guard.

My plan is to call Intrinsics.areEqual directly in all three guards and import kotlin.jvm.internal.Intrinsics. I also want to update the comment so it names areEqual. That is the function write probably forwards to, and it is null-tolerant like the existing check, so the guard keeps the same meaning. I prefer this to renaming maybeSignIn.write, because the helper is shared across many files and its read overload does something unrelated. Going straight to the standard calls removes the indirection everywhere in one pass and does not leave a half-named wrapper behind. Before I switch, I still need to confirm that write has no side effects and does nothing extra beyond equality.

The same sweep covers the other composables: areContentsTheSame, SelectOAuthTaskFragmentsubscribeNavigationAction1, ComposeContentLambda, SignInCardKt, StatusLabel, ChatExitRow and ChatBoxList. In each one, the composite-key-hash guard moves to Intrinsics.areEqual against Integer.valueOf(compositeKeyHash), or Integer.valueOf(compositeKey) in SelectOAuthTaskFragmentsubscribeNavigationAction1. Where maybeSignIn.read(x, "") guards a parameter, it becomes Intrinsics.checkNotNullParameter(x, ""), and the empty message string stays. Once every call site is gone, maybeSignIn may become unused. Whether it can be deleted needs a project-wide search first.

On edge cases, the stored value from accessensureViewModelStore() can be null on the first pass, so the equality must tolerate null. areEqual does, and because the || short-circuits, _init_lambda5() still takes priority. Boxed Integer keys must compare by value, not by identity. For tests, I want to pin down three things. The update and listener calls should fire when the snapshot reports _init_lambda5 true. They should be skipped when the stored value equals the new one. They should fire again when the values differ, including a null stored value.